The coroutine bodies rethrow a failed step result through an opaque helper, j0.e_2.x, so it is unclear what they do. A stale Kotlin wrapper even exists only to explain it. Readers should see the standard Kotlin result check by its real name.

In SettingsRepository's emit, the state machine first calls j0.e_2.x on state.result and only then checks coroutineLabel and forwards ThemeMode.valueOf to the downstream collector. A comment on a Kotlin wrapper elsewhere describes that helper as kotlin.ResultKt.throwOnFailure, and the call sits where compiled suspend code normally rethrows a failed resume. So I will call ResultKt.throwOnFailure directly. That needs a kotlin.ResultKt import. The behaviour should stay the same: a failure result is rethrown before the label check, and anything else passes through.

The same call appears in many coroutine classes, such as BookmarkRepository, ToggleBookmarkSuspend and LoadLogCoroutine. I will replace it in all of them rather than keep the alias, and drop the wrapper once nothing uses it. A test should resume emit with a failure result and expect the stored exception to be thrown before downstream.emit runs.